The MPEG-TS extractor's internal interfaces (the payload reader interface, the extractor and the duration-search state) now use the project's own wrapper types for the timestamp adjuster, byte buffer, output and track-id generator, not media3's types. The PMT reader still builds and passes media3 objects directly, so it no longer fits those signatures. PMT handling needs to work against the new types so that elementary-stream readers get set up as before.

Right now readPmt casts the first entry of ts.timelines to media3's TimestampAdjuster. In mode 0 with a pesCount other than 1, it creates a new adjuster from getFirstSampleTimestampUs and appends it. Then it calls ts.pcrClock.createPayloadReader directly and initialises the raw media3 reader with a media3 TrackIdGenerator before wrapping it in r_2. That breaks in three places. The timelines list now holds r0.u_2, whose first-sample accessor is d(). pcrClock is now a p6.n_2, which probably exposes the media3 factory through its factory field. And TsPayloadReader.init now takes r0.u_2, R0.r_2 and V2_2.

I'll cast to r0.u_2 and build the new timeline with new r0.u_2(timeline.d()). The reader comes from pcrClock.factory. I'll wrap it in r_2 first and call init on the wrapper with a V2_2 that has the same program, trackId and 8192 increment, and the wrapper unwraps the timeline and generator for media3. Initialising the raw reader with the wrapper types isn't possible because media3's signature doesn't accept them. A test should check that a PMT registers readers under each esPid. It should also check that mode 0 with pesCount other than 1 adds a new timeline seeded with the previous first-sample timestamp.